Several Chinese comments in LoginActivity contain a stray "3|" fragment, for example "注册3|第三方登录". It looks like a broken separator. It makes the documentation for registration, the broadcast receiver, and the third-party login display harder to read, and it looks like corruption to anyone maintaining the screen. Clean these comments so they read as proper Chinese with normal punctuation. Runtime behaviour must not change.

In this activity, some Javadoc and block comments carry a "3|" token. The registration note above the platform field, the comment on the MyBroadCast receiver, the comment before the third-party login buttons in setup, and the Javadoc of the method that shows third-party login all have it. The pattern is consistent. Where a label is followed by an explanation, "3|" sits exactly where a full-width colon belongs, as in "注册：" and "广播接收：". In the method Javadoc, "3|" is just a stray leading prefix with no label before it.

So the fix is to replace "3|" with "：" where it separates a label from its description, and to drop it where it only prefixes the text. I'm not adding a colon there, because "显示第三方登录" reads fine alone. The @param documentation listing the login types 1 to 4 stays as it is.

All of these are comments, so compiled behaviour is identical and there is nothing to test beyond a successful build. Other files may carry the same artifact and probably deserve a quick search for "3|". This change stays scoped to this activity.